The search repository functions, getSearchRegister among them, read the service response through opaque accessors (res.a.K, res.b, getData()) and call helpers as plain functions. Other parts of ApiJRepositoryImpl use readable response calls and extension-style helpers. Bring these functions in line so the success check and body handling are clear. Behaviour must stay exactly the same.

getSearchRegister builds a SearchRegisterFilterReq from nickName, limit and offset, sends it base64-encoded to apiJService.getSearchRegister and, when the success flag holds, walks body, then data, then the decoded bytes, and emits a parsed SearchRegisterListRes. A null at any step ends the flow with nothing emitted. The trouble is readability. The success flag is res.a.K and the body is res.b, names whose meaning is unclear. The helpers are called as toStringValue(nickName) and toBase64(req), while sibling flows already use keyword.toStringValue(), req.toBase64() and data?.getDecodeData().

I'll switch to res.isSuccessful, res.body() and it.data, and use the extension forms of the helpers. I'll keep the nested let/also shape rather than collapse it into the one-line ?. chain the flow variants use, so the edit stays small. The same rewrite goes into the other search functions that use the old accessors. I'll also update the comment that names res.a.K. A test should pin three cases: emit exactly once on success with decodable data, emit nothing when the body or data is null, and leave the paging values unchanged.